Callbacks in the music player UI, such as TrackLoader, return the unit result through an opaquely named C2.n_2.a singleton. It is unclear what that value means. These callbacks should return Kotlin's standard Unit.INSTANCE, so the code reads as ordinary Kotlin interop and stays consistent across the UI package.

TrackLoader's b() has two branches. Mode 0 restores the saved position, sets the output state to TRUE and returns C2.n_2.a. The default branch calls MusicScreen.launchScan and returns the same value. That value is probably just a unit singleton under an unclear name. Callers of O2.a_2 can only treat it as "done", so returning kotlin.Unit's INSTANCE keeps the meaning and makes the intent readable. I import kotlin.Unit rather than writing the fully qualified name at each return, to match the other callbacks I'm converting: SongListBuilder, FolderPicker, ToggleAction, LaunchScanTask and the rest.

The two return sites are the only behaviour touched. Casts and branch logic stay the same. I still need to check whether anything compares a result against C2.n_2.a by identity, because such a check would break once the returned object differs. A test should run both modes and assert that b() returns Unit.INSTANCE, with mode 0 still setting the output state to TRUE.